The thumbnail activity test wraps its read of the stored thumbnail from the running S3 store in a try/catch that turns IOException into IllegalStateException. That wrapper is now dead noise: the store's get no longer throws a checked exception. Simplify the helper accordingly.

The stored() helper in StoryThumbnailActivityTest fetches "videos/a1f3c9e2/thumbnail.jpeg" from S3Store.running and, because get used to declare IOException, catches it and rethrows it as IllegalStateException. The change applies only to this file, so I am relying on get no longer declaring a checked IOException; that is worth confirming in S3Store before I touch anything. If that holds, the catch block is unreachable for a checked type and the compiler would reject catching IOException with nothing in the try able to throw it. That makes this cleanup required, not cosmetic.

I simply return the result of get directly and drop the now-unused java.io.IOException import. The Files and Paths imports stay, since other parts of the test still use them. Any failure from the store presumably surfaces as an unchecked exception now, which fails the test just as clearly as the old IllegalStateException did. No new test is needed. The existing thumbnail assertions still compare the stored bytes and cover the behaviour.